The video renderer that feeds native decoding compares the return value of readSource against bare integers (-5, -4, -3, -1) to decide whether a format, a buffer, nothing or end of input came back. Nobody reading the render loop can tell what those numbers mean without looking them up, and the checks would silently break if the player library's result codes ever differed. I want the renderer to express these comparisons in terms of the player library's own named read-result constants, with no change in behaviour, so the loop is readable and tied to the library's definitions.

Right now the renderer calls readSource twice. The first call happens while inputFormat is null, reading into flagsOnlyBuffer, and it checks for -5 before calling onInputFormatChanged and dispatching videoSizeChanged. The second call happens in the main feed path, reading into inputBuffer. There it returns on -3, handles sample data on -4, handles a midway format change on -5, and for anything other than -1 it unmaps a shared-memory buffer. These literals are ExoPlayer's result codes. The library already names them in its C class as RESULT_FORMAT_READ, RESULT_BUFFER_READ, RESULT_NOTHING_READ and RESULT_END_OF_INPUT, so the obvious move is to import C and use those names.

I could declare private constants in this class, but that would only move the magic numbers and cut the link to the library's definitions. Referencing C directly keeps one source of truth. Keeping the same values means control flow is unchanged. I still need to check that each literal matches the constant I put in its place: -5 is a format read, -4 a buffer read, -3 nothing read, -1 end of input. If I swap any of them, format changes or end-of-stream would be routed into the wrong branch, for example the unmap branch. The last branch stays a "not equal to end of input" test, so it keeps covering every other return value exactly as before.

Nothing outside this file should need to change. I'm probably the only one in this class comparing these values, but other renderers in the project may use the same literals and are worth a quick look. A test can pin down the routing: a stubbed source returns each named constant in turn, and the test checks that the format path, the buffer path, the early return and the end-of-input path each fire as they did before.